Typing a place name into the online address autocomplete breaks when the text contains spaces, ampersands, non-ASCII letters or similar characters: the user's input is pasted raw into the request URL. Suggestions should work for any text the user types.

In AutocompleteTask the online search builds websiteUrl by concatenating the host (from the "places.server" property, or the default), the autocomplete path, "input=" and searchString[0] as-is, then "&types=geocode". A comment even says the input goes in without encoding. So a query like "Main St & 5th" splits into extra parameters, a "#" truncates the request, and spaces or accented letters can make the URL malformed or get mangled. The fix is to percent-encode only the user text before it is appended. Android's Uri.encode is already available on this platform, encodes spaces as %20, and leaves the fixed parts of the URL alone, so I prefer it over URLEncoder, which uses "+" and needs a charset argument. Encoding the whole URL would wrongly escape the separators.

I also update the comment to say the input is now encoded. The location-bias and language parts are left unchanged here. A test pointing "places.server" at a local server should check that input with spaces, "&", "#" and non-ASCII letters arrives as a single, correctly decoded input parameter, and that types=geocode is still a separate parameter.